The labelling (etikettimine) screen's write-off path has no automated coverage. Selecting a placement, ticking "write off" and saving should fill the quantity from the placement, keep saving disabled until a barcode is entered, and ask for confirmation before touching stock. Only after confirming should the write-off be recorded and the stock reduced. A UI test should pin this down so regressions are caught.

The labelling test class already has a test where the user confirms and an action with op "100" appears with the placement address "KLEEPIJA_ants". There is no test that the write-off checkbox behaves correctly. I am adding one to EtikettimineTest, using the existing helpers: logiSisse, avaMenüüst(R.id.menuEtikettimine), puuduta on listPaigutused, viimaneTeade, kinnita, oota, plus laoseis and LaoStandIn.records. I need to check that those last two are reachable from this class, probably through TööTest. The test reaches the view through EtikettimineFragment's etikettimineView. Its fields checkKannaMaha, editKogus, editJoonkood and buttonSalvesta also need a look to confirm they are accessible.

The test should pin the whole flow in order. Clicking checkKannaMaha fills editKogus with the placement's quantity, "6" in the fixture. Save stays disabled with no barcode. After entering "ETK0002" and pressing save, the last message is the kannaMaha string followed by "?". Stock for K100 at KLEEPIJA_ants is still 6 at that point. Once confirmed, I wait until a "kleepimised" record exists, check it has mahakandmine true, and check the stock has dropped to 0. Checking stock before confirming is the important edge case, because it shows nothing is written off early. assertFalse needs importing.